Importing a question bank writes its database into a folder built from a hard-coded "/data/data/<package>/databases" path. On devices or user profiles where the app's data lives elsewhere, imported banks end up where the bank helpers never look. Imports should land in the app's real databases folder.

Right now getDbDirectory formats dbPathFormat, which is "/data/data/%s/databases", with the package name from getApplicationInfo(). buildDbPath then appends the file name. That only works when the app's data directory is literally /data/data/<package>. On secondary users, work profiles or adopted storage the real data directory is somewhere else. The bank helpers open their files through the normal databases folder, so an imported file at the guessed path is never found. The fix is to build the path from getApplicationInfo().dataDir and keep the "/databases" suffix. The format string and the two helper methods stay otherwise as they are.

Another option is context.getDatabasePath(fileName). The other manager code in this work already uses it when deleting bank copies, and it is probably the cleaner long-term choice. Using dataDir is the smaller step, though, and it keeps registerDb and the rest of the class untouched. I still need to check whether anything else in the project hard-codes /data/data. Existing installs on the primary user are unaffected, because dataDir resolves to the same place there. A test should confirm that buildDbPath equals getDatabasePath(fileName) for the same file name.